Local variable and parameter names in ExamAlarmHelper are hard to read. There are names like see_id, ase_id and IsCheck, and see_id looks like a misspelling of se_id. This makes the exam-alarm lookup and removal code confusing to maintain. The names should say what they hold, and behaviour must stay exactly the same. Similar naming cleanup is happening in other classes at the same time.

The removal loop reads each entry's "se_id" from the "exam.block" array into a local named see_id. It drops every matching entry, stepping i back after each remove so the next element isn't skipped. isCheck takes a parameter named ase_id and does the same scan. It sets a flag named IsCheck and keeps looping after a hit, and it returns the flag. The names are the only problem. see_id reads like a typo, ase_id hides that it is just the se_id being searched for, and IsCheck looks like a type. I'll rename the local to entryId in both methods and rename isCheck's parameter to se_id so it matches the removal method. I'll rename the flag to checked and update the javadoc to match.

I'm deliberately leaving the loop logic alone. That means no early return in isCheck and no change to the i-- handling, so this stays a pure rename with no behaviour change. entryId.equals(se_id) still throws if an entry lacks "se_id", same as before. Renaming a parameter doesn't affect callers. The existing behaviour is worth pinning with tests: duplicates are all removed, and isCheck returns true when any entry matches.